On logout, the confirmation alert's title can be squeezed so narrow that it wraps almost a letter per line. The logout test taps OK without checking how the alert lays out. It should fail when the title is cramped, so the layout regression gets caught.

LogoutTest currently taps btnCloseSession and idles the main looper for two seconds to let the reveal animation and the alert appear. It then finds the AppCrueAlert by its TAG, taps btnOk, follows to PublicInfoActivity and asserts that the backend returns 401. Nothing checks how the alert looks, so a title collapsed to a sliver of width passes silently. I want the test to read the laid-out width of txtTitle from the alert's view before tapping OK.

Matching the text exactly would not catch wrapping, and counting lines is probably unreliable under Robolectric. Width is the plainest signal, compared against the display. More than half of widthPixels is loose enough for a title that reads on one or two lines and strict enough to reject a letter or two per line. Putting the measured width in the assertion message makes a failure readable. This needs only an assertTrue import, and the rest of the flow stays the same.